Robolectric tests outside the shop package can end while the app's background threads are still running. Those threads then call a server that is already torn down, or post to screens that have been destroyed. A crash in one test can also leak into the next. Every test should wait, before teardown, until the app's own work has finished and its results have been handled.

Right now settle() lives in the shop tests' abstract ShopTest. It polls Thread.getAllStackTraces() until no app worker is running. A worker here is a "Thread-N" thread, or one with com.zenvirix.woyaojiu frames, that is not parked in a Looper. Once the workers are gone, settle() idles the main looper once. Only shop tests call it, and only on purpose, so AppTest.stopServer() can stop the server and destroy controllers while a worker still holds a request. I am moving settle() into AppTest as protected and working() as private, and calling settle() first thing in stopServer(). ShopTest then drops its copy and its Arrays and List imports, and its own calls resolve to the inherited method.

A single idle() after the threads end can still miss a message a worker posts. Instead I fold shadowOf(mainLooper).isIdle() into the waitFor condition, so settling means no workers and an idle looper. The crash test needs care because appCrashHandler ends the JVM after a crash. I will restore the previous default handler in its finally block, and wait for the home feed ("为你推荐") before the crash so that no load is left to fail afterwards. A test should show that a suite running the crash test and then others ends cleanly.